The deals list adapter loads each deal's image through calls with unclear one-letter names (t, e, a(), b()). Nobody can tell which call is the placeholder and which is the error image. It should use the image library's named API so the code is readable and maintainable.

In getView, when the deal's trimmed category string is non-empty, the adapter runs a chain on t. It passes the context, then the URL, then R.drawable.ic_launcher twice through a() and b(), and finally a(holder.image, new e(){...}). In the callback, a() is empty and b() puts ic_launcher on t_holder.image. Reading this, I take the chain to mean: set up with the context, load the URL, set a placeholder, set an error image, and load into the view with a callback. I take a() as the success hook and b() as the error hook. I will rename the calls to Picasso.with, load, placeholder, error and into, with a Callback that has onSuccess and onError. The behaviour should stay exactly the same. I am renaming the calls rather than reworking the loading logic, so the empty-category guard, the unused node array and the explicit error fallback all stay as they are.

The Event, Voucher and Promotion adapters use the same loader pattern, so they move with this one. Their ProgressPieView.a() becomes startAnimating(). The Event and Promotion adapters' bottom-sheet builder chain also gets readable names. The build setup probably needs a look to make sure the library it declares provides these names. A test should check three cases: a reachable URL ends with the loaded image, a failing URL leaves ic_launcher in the view, and a blank category starts no load.